Logging in the browser code base goes through two parallel facades in com.vivo.android.base.log, LogUtils and LogUtils2. Classes such as BaseNavActivity still call LogUtils2 for their diagnostics, while the rest of the project expects LogUtils. Having two entry points makes log behaviour harder to reason about and blocks retiring the duplicate. The goal is for BaseNavActivity and the other affected classes to log through LogUtils only. Tags, messages and runtime behaviour should stay exactly as they are.

BaseNavActivity imports com.vivo.android.base.log.LogUtils2 and calls LogUtils2.log in five places. One is setWindowPadding, which logs the four padding values and the activity's simple class name before setting the decor view's padding. The other four are in the rotation switch, which logs once per Surface rotation after calling updatePadding. Nothing in this class depends on LogUtils2 specifically. It only needs a log(tag, message) call, so the work is to point it at LogUtils and leave the surrounding logic alone.

I am doing a straight swap of the import and the call sites, with no wrapper or alias, because the other classes in this sweep take the same route. NetworkUtilities is the one exception: it drops the LogUtils2 import and calls com.vivo.android.base.log.LogUtils fully qualified, probably because the simple name LogUtils is ambiguous or already taken there. In BaseNavActivity nothing suggests a clash, so a plain import is fine, though it is worth a compile to confirm. I keep every tag and message string exactly as it is, including the odd "ROTATION_2700" text, because changing log text is out of scope and someone may grep for it.

Each call site has to resolve against LogUtils with the same method name it used on LogUtils2. In this file that is log. Across the sweep it also covers d, debug, i, e, error (including the throwable overload) and log. I still need to check that LogUtils really exposes all of these with matching signatures. Other LogUtils2 users beyond these files need the same treatment before LogUtils2 can go. There is little behaviour to test. A build confirms nothing references LogUtils2 any more, and a rotation or padding check confirms updatePadding and setWindowPadding still run and still log under the "BaseNavActivity" tag.